The test environment can only start the app as the CellMD build, so there is no way to test how the ProDiagnostics build behaves: it opens the desktop link at startup and asks the desktop for its configurations. Tests that drive the desktop link or the robot link also need each test to begin clean. Today the sockets, monitors and background threads from one test outlive the reset and go on into the next one, holding the port and reconnecting. Tests need to restart the program as a given flavour, and each reset must close those links fully.

Today TestEnvironment resets between tests by calling dropSingletons. That stops a running test, nulls each entry in SINGLETONS through reflection, and then calls the application's onCreate again. Nothing in that path touches networking. If the core has a robot communication or a communication queue open, those objects become unreachable, but their threads keep running. That includes the server socket blocked in accept, the line's ping scheduler, the queue's connection and queue monitors, and the daemon that resets a lost line. Once ProDiagnosticsCore opens the desktop link on its own whenever BuildConfigUtils.isProDiagnostics() holds, every ProDiagnostics restart leaks another listener on the "port" setting. The next test then cannot bind that port, or it ends up talking to a stale line.

My first step is restartProgram(flavour). It drops the singletons, then calls ProDiagnosticsCore.init with the application, BuildConfig.BUILD_TYPE, the given flavour and BuildConfig.VERSION_NAME, and then runs onCreate. This mirrors how the CellMD app hands the core its flavour, so the core's own startup opens the desktop link as it would in that build. I considered faking the flavour check instead, but that would skip the real init path, and the init path is exactly what I want under test.

Next, dropSingletons has to close the links before it nulls anything. The robot side already has close(). The desktop side exposes no shutdown, so I reach the internals by reflection with a small field helper.

The "connectionDeamon" field name is spelled that way in the library. Its thread loops for the life of the process, so Thread.stop is the only lever I have, and I suppress the deprecation warning for it. killConnection on the ServerCommunicationLine can block if the line is still waiting in accept. So I run it on its own thread, and while that thread is alive I close the line's serverSocket and join with a 50 ms timeout. Re-reading the socket field on every pass covers a socket created late. After that I call shutdownNow on the line's scheduler and on the queue's connectionMonitor and queueMonitor, skipping any that are null. If the queue itself is null, which is the usual case for a CellMD run, I return right after closing the robot link. Any reflective failure becomes an IllegalStateException, so a renamed field fails loudly instead of leaking quietly.

Tests should pin down a few things. A ProDiagnostics restart must actually listen on the chosen port and ask a loopback client for its configurations. A received PDF should end up where PdfResultsActivity reads it. Back-to-back tests must be able to bind a fresh port each time without any stale reconnects. The robot test also goes through this reset, so robot close has to leave the next QR-code setup able to serve again.